The payment response models still expose their fields under the raw server key names. StatusResponse has REMOTE_STATUS_CODE, AMOUNT and PAYMENT_ORDER_ID, and CardTopupData has oddly cased names such as mICRO_SERVICE_TRANSACTION_ID. The call sites that read them, like the status-check callbacks and the verification bottom sheets, look out of place in Kotlin and are awkward to read. The properties should follow normal Kotlin camelCase naming. The JSON the server sends must map exactly as it does today.

The status-check callback decides retries by reading statusResponse?.REMOTE_STATUS_CODE?.toInt(). A code of 1 or 9 schedules another check while checkStatusRetryCount is below 5. Otherwise it falls through, and in onResponse only CodeStatus.SUCCESSFULLY posts the status. These property names come straight from the server's JSON keys, so the Kotlin side reads like the wire format. I plan to rename the model properties to camelCase, for example remoteStatusCode, amount, currency, paymentOrderId, approvalCode, microServiceTransactionId and lastUpdate. The wire keys stay fixed through @SerializedName, as CardTopupData already does. I prefer that to keeping the uppercase names with a lint suppression, because the annotation keeps Gson mapping intact and lets the code read normally.

Because the properties are renamed, every reader has to follow. That means both branches of this callback, CheckStatusIndirectCollector, EpayVerificationBottomSheet and VerificationBottomSheet. There are probably other users as well, so I'll search the project rather than trust the compiler alone in reflective spots. The logic itself must not change. The 1/9 retry rule, the cap of five retries, code 2 meaning success in the sheets, and null codes going to the error or failure path all stay the same. The main risk is a missed or misspelled @SerializedName on StatusResponse. That would silently turn fields into null and send every payment to failure. A test should deserialize a sample status JSON and assert that remoteStatusCode, amount and the other renamed fields are filled in.